When I pick a future day and time on the Tables screen, reserve tables, and then check out on Home, the order goes straight to the pay-now dialog as an ordinary table order. It should be saved as a reservation for the tables I chose, on the day I picked. The reservation dialog should open with that date already filled in, so I don't have to pick it again.

Today the checkout branch sends anything with jumpScreen equal to "TablesFragment", or a dine-in order with a selected table, to payNowDialog. The date the user chose on the Tables screen, held in HomeActivity.selectedDateData, is never checked. So a reservation made there is paid as an order for now and not recorded as a reservation. I want a branch just before that one. It applies when jumpScreen is "TablesFragment" and selectedDateData is not empty, and it opens newReservationDialog. Order matters: it has to be tested before the pay-now branch, or that broader condition catches it first. An empty date keeps the old pay-now path.

Inside newReservationDialog I want to reuse SelectedDateListener and call it with selectedDateData when that is set. That fills the date field and selectedDate the same way the date picker would, and the user can still change it. The start and end times probably still need a look. The test should choose a day on Tables, select two tables (giving "MIX-2-6"), check out an item, and check that the reservation dialog asks for a name and phone.